The shared click dispatcher for action buttons has fallen out of step with the screens it drives. It still calls the old cash-withdraw screen and the old cell-button callback on the table rows, and it reads fields and methods that the settings, ticket, cash-transfer and order-panel screens no longer expose under those names. It also holds the whole multi-cancel flow inline, duplicating logic that belongs to the order screen. On top of that, the settings web link passes an app return scheme even though the manifest declares none. Every button should again reach its screen's current action.

This listener is one switch over a case index. Each branch casts a target to a known screen or row type and calls into it. Most branches are thin, but case 10 is not. For MultiCancelOrderFragment it shows progress and flags the PIN field when a trade password is enabled and the PIN is empty. It then walks the order book's orders under a lock, marks selected open orders as locked and builds the header and order record groups, adding the VN-only OTP and keep-OTP flag outside demo and guest mode. It sends a MultiCancelOrder message with a BatchRecord of cancel items and finally refreshes the order book view. The other branches depend on names such as CashWithdrawFragment, ButtonType, onCellButtonClick with row and column, and busy/submit(true) on CashTransferFragment. The surrounding screens are being reworked around different names, so this file no longer lines up with them.

I am keeping the dispatcher as a thin router and moving the cancel work to the screen. Case 10 becomes one call, frag3.submitCancel(). I am not patching the inline block field by field, because it reaches deep into OrderBookFragment's session, orders and sendRequest, and that coupling is why it breaks whenever the order book changes. The catch is that everything the block did has to survive inside submitCancel. That covers the PIN gate that hides progress without sending, skipping closed or unselected orders, the empty-string client id, sending the OTP only for Region.VN, the header group coming before the order group, omitting record items for empty order ids, and refreshing the view even when nothing goes out. I still need to check that submitCancel does all of this before I drop the imports for AppGlobals, WorkspaceConfig, CancelEntry and the record classes.

The row buttons in cases 11, 12 and 14 move to dispatchCellClick with touchX/touchY and AppDataKey. This matches how ViewClickHandler is changing for StockTableRow, OrderPanel and TransactionRowView. The row data checks follow the new names: orderData on OrderPanel, record on PriceRecordRowView (which replaces EvnoTraRow) and position on PortfolioTableView. Case 7 casts to MilaVanFragment, whose submitRequest is also what its refresh button calls. Case 6 uses applyBestPrice, case 8 guards on isEstCiaPending and calls queryWithEst, case 9 reads views.a and appSettings.displayMetrics, and case 17 calls onReloadRequested. The meaning of views.a is unclear from its name, so I should confirm it is the root layout that the width measurement expects. Closing a dialog now goes through screen.notifyBack() rather than reaching into screenHost. Whether notifyBack tolerates a missing host, as the old null check did, needs a look.

In the settings link branch, the link now comes from label.code and the base URL from urls.tradeBaseUrl. The scheme is set to null, because the manifest declares no URL scheme for the browser to return to. With a null scheme the existing i_2.G check skips the encoding step. Host and path parsing stay as they are.

Edge cases: a zero or unmeasured width in case 9 still falls back to 500 or 850 depending on compactMode. Rows with no data still do nothing, and the ImageButton and Button instanceof guards stay.

Tests should cover submitCancel. An empty PIN with a trade password required must send nothing and clear progress. Only selected open orders should be locked and included. The OTP and keep-OTP flag should appear only in VN outside demo and guest mode. The order book view should refresh with no selection. Each row case should hand the right AppDataKey to dispatchCellClick. The settings URL should be built with no scheme appended.